ProfiCheckPopupViewModel cannot be injected: it takes PurchaseProvider, CoroutineDispatchers and SessionHandler through a plain constructor that Hilt does not know about. Screens that show the Profi check popup should obtain it through Hilt like the other view models now moving to Hilt.

Today ProfiCheckPopupViewModel is a plain class whose constructor takes a PurchaseProvider, CoroutineDispatchers and a SessionHandler and hands the last two to BaseViewModel. Nothing tells Hilt how to build it, so it has to be wired by hand. Other view models are moving the same way: MapsViewModel is getting @HiltViewModel with an @Inject constructor. I follow that pattern and annotate the class with @HiltViewModel, mark the constructor @Inject, and add the two imports.

Assisted injection, as LoginBiometricViewModel and TwoFAViewModel use, is not needed here. Every parameter is an ordinary dependency, with no runtime value such as a session key or ticket.

Still to check: bindings for PurchaseProvider, CoroutineDispatchers and SessionHandler must exist in a Hilt module. The host fragment or activity probably needs @AndroidEntryPoint and to obtain the view model through Hilt instead of the old wiring. Any manual registration of this view model should probably go. A test should confirm that Hilt builds the view model and that the popup screen receives it.